The generated-style serializers, PoliticalOrganizationSerializer among them, wrap nearly every call to decodeNullableSerializableElement and BuiltinSerializersKt.getNullable in explicit casts such as (String), (LocalDate), (Boolean) or (KSerializer). These calls are generic and already return the right type, so the casts only add noise. They make the long decode blocks and the childSerializers array hard to read and review. I want the casts the compiler does not need removed across these serializers, including the Publication, YouTube video and QR code ones. Decoding behaviour, element order and the masks must stay exactly as they are.

Today childSerializers builds an array of 17 nullable serializers, and each entry is wrapped as (KSerializer) getNullable(...). In deserialize, both the decodeSequentially branch and the per-index switch assign each field from a call like (String) compositeDecoder.decodeNullableSerializableElement(descriptor, i, serializer, previous). Both decodeNullableSerializableElement and getNullable are generic over the value type. When the serializer argument is typed, such as StringSerializer.INSTANCE, LocalDateSerializer.INSTANCE, ContactInfoSerializer.INSTANCE or LocalDateTimeSerializer.INSTANCE, the return type is inferred and the cast does nothing. There is no functional problem here. The casts just clutter code that is mostly long repetitive lines.

The plan is to drop the value casts wherever inference already gives the field's type. That covers id, type, name, foundationDate, contactInfo, userVoted, voteCount, createAt, updateAt and the other scalar fields, in both decode paths. In childSerializers I drop the (KSerializer) wrapper on the three getNullable calls that take $childSerializers[9], [10] and [11]. Those arguments are already cast to KSerializer before the call, so the outer cast repeats the same type. The other entries keep their wrapper, which leaves that array consistent with how it reads today apart from those three.

The list fields, socialMediaInfo, organizationMembers and documents, need more care. Their serializer comes from $childSerializers[n].getValue() and is passed as a raw (DeserializationStrategy). With a raw argument, Java probably erases the generic return type to Object instead of inferring List. In the sequential branch I keep the (List) casts on those three lines so the assignment still type-checks. In the switch branch I plan to take the (List) cast off as well. Before I rely on that, I need to confirm the compiler accepts a raw strategy argument being assigned straight to a List field. If it does not, the (List) cast must stay there too, or the strategy argument needs a proper generic type. I would rather keep a cast than introduce an unchecked mismatch I have not checked.

Other approaches the code suggests are heavier. I could give the $childSerializers array a typed element, or pull out a helper for the repeated decode call, and either would remove the remaining casts. But that changes structure, not just noise, and it would spread into the model classes that own the lazy arrays. Sticking to cast removal keeps each line's meaning unchanged: same element index, same serializer, same previous-value argument. Because of that, a reviewer can check the change one line at a time.

The same cleanup applies to PublicationPoliticalOrganizationSerializer, YoutubeVideoSerializer and QrCodeEnterpriseSerializer. They follow the same pattern: scalar fields lose their casts, and the list fields such as images, hashtags, links, tags and scans keep the (List) cast in the sequential path. I should apply the same rule everywhere so the files stay alike, and check the remaining serializers in the project for the same shape.

Since behaviour must not change, the first check is that everything compiles with no new errors. Beyond that, a round-trip test per serializer should pin down the result. Encoding and then decoding a fully populated object, and one with every field null, should give equal objects. A test with a repeated key in the non-sequential path should confirm the previous value is still passed through. The masks, 131071 for the sequential case and the per-bit ORs in the switch, stay untouched, so missing-field handling should behave as it does today.